The migration screen's view model exposes its selectable items as a read-only list. It also exposes the selected file sizes through Java-style getter functions. Callers want the list typed as mutable, like the other view models now use, and want the total sizes as ordinary Kotlin properties. That keeps usage consistent across the app.

Right now MigrationViewModel backs `data` with a `MutableLiveData<List<MigrationResponse.List>>`. It computes the selected totals through `getFileTotalSize()` and `getFileTotalSizeLong()`. The second one walks `data.value` and sums the checked items. The other view models are moving the same way. PlayListViewModel's `data` becomes a `MutableList`. MainViewModel's `getSelectList()` becomes a `selectList` property. So this class should follow suit.

I'll change both the backing field and the public `data` to `MutableList` element types. I'll turn the two getters into `fileTotalSize` and `fileTotalSizeLong` properties with custom getters. They must stay computed getters, not stored values, so they always reflect the current check state. Kotlin callers that use `getFileTotalSize()` or `getFileTotalSizeLong()`, probably in layouts or the activity, need updating to property access. So does anything that posts a plain `List` into `data`, which now needs `toMutableList()`. A test should check that the total sums only the checked items and updates after toggling a check.